The grab-order overlay and the driver order overlay no longer build against the slide layout, its listener interfaces and GrabOrderMonitor. They wire up listeners, override slide callbacks and pass a named argument to the monitor's finish upload under names those declarations don't have, and the monitor's order-type mapper is referred to by different names in different places. All callers should use the names the declarations actually expose, so the module compiles again. Slide-to-grab must behave exactly as it does now, and the success and failure reports must keep their codes and texts.

Right now GrabOrderButtonOverlayView assigns itself to slideLayout with property syntax (processListener and slidingCallback). It overrides onComplete and onProcess from SlideButton.ProgressListener and the sliding callback. It reports the grab result through uploadGrabMonitorProcessFinish using a named argument msg. None of these line up with what the slide layout, the listener interface and the monitor declare. The layout probably offers only setter methods, so Kotlin property assignment does not resolve. The interface names its callbacks onSlideComplete and onProgressChanged. The monitor's trailing text parameter is called extra. GrabOrderMonitor also exposes its lookup as getGrabOrderType, while this file already calls grabOrderTypeMapper. So the real problem is naming drift between callers and declarations, not behaviour.

I'll fix the callers, not add aliases or overloads to the slide layout or the monitor. One name per concept is easier to keep consistent than compatibility shims. The same drift shows up elsewhere. DriverOrderOperatorOverlayView needs the same setter and callback changes. GrabOrderActionDelegate uses grabOrderTypeMonitor and reason, and GrabOrderRequestDelegate goes through GrabOrderMonitor.instance. All of these should move to grabOrderTypeMapper, extra and the object itself, and the monitor's lambda should be renamed to grabOrderTypeMapper. The driver overlay's checkIfPointUp call probably needs to become an extension call on the response too. I still need to check that for myself.

The method bodies must stay as they are. onSlideComplete still restores pickupText alpha to 1, resets the slide button and then dispatches, in that order. onProgressChanged still ignores input while the layout is disabled. Success still reports "0" with the fixed message, and failure still reports "202" with statusText. A test should check that a finished slide triggers dispatch with the button already reset. It should also check that the monitor receives the right code and extra text for both success and failure. The first check is simply that the module compiles.